The class post detail test does not open the post the way a parent does. It signs in, fetches the class list and timeline feed through raw API calls, and then calls the click handler directly on a parsed row. A broken list binding or tap target on the class home would still pass. The pinned-posts block is not covered at all. The home should show only the first five pinned posts plus a "see all" row, and that row should list every pinned post, each opening its detail. The test should begin from sign-in on the class home tab and tap real rows.

Today `setUp` creates two parents in one class and has the dad post. It then signs the mum in with `Home.signInOnLoginScreen` and keeps the returned `main` intent. `openFromTimeline` never touches a list on screen. It uses a static `call` helper that wraps `ApiClient.getApi3` and waits with `Home.await`, and calls `parent_class_list` and `parent_timeline_feed_v3` through it. The rows come from `TimelineFeedListParseBean.listMainInClass`. It then builds a `ClassGuideFragmentAty` and hands row 0 to a freshly constructed `TimelineItemActions` with a throwaway `RefreshLayout`. The test checks that a handler works on hand-fed data, not that the class home shows the post or that tapping it does anything.

I want the path to go through the screen. In `setUp` I pin the dad's post with `ClassApi.pin`; if the test backend lacks that call, it needs adding. I then start the main screen on `AppKeys.TAB_CLASS_HOME` through the shared `AppStart.mainScreen` and wait until the pinned row appears. To find it, I walk the shown views with `ClassToolsTest.find` and look for a `TextView` with id `textMesContent` whose text matches. From its parent I take `rel_container`, which is the clickable area of `ChatMessageHolder`, and perform the click. The next started activity must be `ClassChatDetailActivity`. From there the like and reply checks stay as they are. The pinned route opens the same detail, and I want that route covered anyway, so it is a fair entry point.

`Home.await` gives way to `Await.until` with a message at each wait, so a hang reports which step stalled. The `call` helper, the `main` field, `assertNotNull` and the parse-bean and `TimelineItemActions` imports all become unused. `ClassTimelineFeedTest` moves the same way, so the `Home` helpers probably lose callers; that still needs a look.

The second test covers the cap. It resets the backend and makes its own class with a teacher. The teacher posts and pins "通知1" through "通知6", and also adds one ordinary post that must not be counted. After waiting for "通知6" to show, "通知1" must not be among the shown rows. `find` only collects views where `isShown()` is true, so this assertion cannot tell the home capping at five from just scrolling it away. That is the weak edge and deserves care. The "see all" row (`view_bottom`) may sit below the fold, so while it is missing I scroll the `RefreshLayout`'s `RecyclerView` down by 200 each poll.

Clicking "see all" must start `ClassChatAllTopListAty`. In that activity, `list_alltop` must hold six items once headers and footers are subtracted. The item at header count plus 5 must be "通知1", which also pins the newest-first order. A click there must start `ClassChatDetailActivity` for a result. Its `classInfo` extra, a `CheckinClassBean`, must carry the first post's id as `timelineid`.

This test calls `Backend.reset` itself, so the data from `setUp` is dropped and the two scenarios don't interfere. Distinct phone numbers keep the accounts apart as well.